The filter-menu click handler on the home coordi tab is still typed against the notice list screen. It reads its analytics logger through a `helper` field and sends events with `dispatch`. The coordi list screen now owns this handler, along with the sort-filter and style-filter callbacks and the list renderers. The handler should work against the coordi list screen, its tracker's logger and its view model's event method. Its behaviour must not change: category, style and height/weight clicks are logged, and every click opens the request-products filter dialog. Analytics dashboards depend on those event names.

Right now `FilterMenuClickCallback` holds a `NoticeListScreen` and takes the ordinal of the `FilterOption` it receives. For ordinals 1, 3 and 4 it logs "홈_코디탭_필터_클릭" with a "필터명" of "카테고리", "스타일" or "키/몸무게". It logs through `tracker.helper`. For every option it then calls `viewModel.dispatch` with `OnOpenRequestProductsFilterDialogEvent`. The problem is the owning type. The coordi tab now lives on `CoordiListScreen`, whose tracker exposes the logger as `adjustTracker` and whose view model takes events through `sendEvent`. This callback would no longer line up with the screen that builds it.

I plan a straight retype, not a wrapper or an adapter over the old screen. The sibling callbacks `SortFilterClickCallback` and `StyleFilterListCallback` get the same treatment, and so do the header and item renderers, so every part of the tab points at one screen type. The field and constructor parameter types become `CoordiListScreen`. Logging goes through `tracker.adjustTracker.onEvent`, and the dialog event goes through `viewModel.sendEvent`. I'll keep the field name `viewModel` and the parameter name so that the call sites change as little as possible.

The edge case I want to keep is the ordinal switch. Logging depends on enum positions, so I won't touch the case values, the event name or the payload strings. The dialog event still has to fire for the options that are not logged. The null check on the argument stays ahead of everything. Whatever constructs this callback has to pass a `CoordiListScreen` now; that is probably `CoordiTitleHeader` or the menu composable, and it still needs a look. A test should pin these down:
- ordinals 1, 3 and 4 each produce exactly one event with the right "필터명"
- other ordinals produce no event
- every option sends `OnOpenRequestProductsFilterDialogEvent` carrying the same option